Converting dp to px is scattered across several spellings: dip2px, dp2px and dipToPx on DensityUtils, and dpToPx on ScreenUtils. Screen-size helpers are split across the two classes as well. Callers should reach one consistent dp-to-px conversion, so that sizes agree across views and the helpers are easy to find.

In HintControlView the constructor scales endInset, strokeWidth, dotStrokeWidth and highlightStrokeWidth from dp to px through DensityUtils.dip2px. Other views call dp2px, dipToPx or ScreenUtils.dpToPx for the same job. I am settling on a single DensityUtils with one dpToPx(Context, float) that multiplies by the display density and rounds by adding 0.5 before truncating to int. The screen width and height queries, the dp versions of them, and a navigation-bar check all go into DensityUtils too. Here that means only renaming the four calls. The int fields widen to float on the way in, so I expect no change in results, though I still need to check the old helper's rounding against this one.

Every other caller has to move too. That covers GalleryPointerView, ColorGalleryView, EditBottomBarView, CollageIconView and DisplayUtil, and probably more. I want a project-wide search to confirm that no old name is left. A unit test should check dpToPx at a couple of densities, including the rounding of fractional results.